On the performance-notice backtesting screens, the per-industry figures look wrong. The distribution industry card shows a constituent stock count and a stock rank. The industry brief card shows "<industry> 成分股：N" and the industry's 预喜率 rank across the 沪深 markets. In the fixture data, 电池 has four stocks, and 宁远新能 ranks first by surprise among that industry's notices. 银行 has two stocks and, with all its notices positive, ranks first. Each industry's figures should be computed from its own stocks and notices, not from everyone's.

Today the UI tests for these screens only prove that the cards render. The industry card test checks that the "已披露…业绩预告家数" title shows and that chart_wrapper is on screen. The brief card test checks the "银行 成分股：" prefix, vp_content, and that 华辰银行 appears while 宁远新能 does not. None of them reads the numbers. So a count or rank built over the whole notice set, instead of the chosen industry's subset, passes unnoticed. That kind of mix-up is the probable cause, and it needs confirming in the code that builds these cards.

The fix belongs where the card data is assembled. The stock count should come from the industry's own constituents. The rank should be taken over that industry's notices, or for the brief card over each industry's share of positive notices. I'd rather filter at the data layer than patch the view, so both cards get the same corrected values. I still need to check how ties and industries with no notices are handled so the rank stays defined.

The tests should pin the exact values from the fixtures. For the industry card, I read tv_stock_count and tv_stock_rank as ExpandableTextView and expect "4" and "1". For the brief card, I expect the full strings "银行 成分股：2" and "业绩预告预喜率沪深两市排名：1" among the screen texts. Matching the full strings, not just prefixes, is what catches the counts being computed over the wrong set.